The content-detail view-model actions (confirming a link, cancelling a confirmation, and opening a content link with tracking parameters) are typed against the wrong classes. The confirming link in the detail UI state is declared as an unrelated utility type, not as a link. The discount and bonus rates are read from info types that do not match what the content binding model returns. The content id is read under a name the model does not expose. These actions should work against the real link and content models, with the current confirm, cancel and parameter behaviour kept as it is.

Right now the confirm action takes `confirmingLink` from `DmmContentDetailUiState` as a `CardUtils`. It checks for a `DeepLinkItem`, and anything else, null included, is thrown and logged, so no link opens. The cancel action reads the same field. If it is not a `DeepLinkItem` it only skips the event, and it still updates the state. The third action takes `dmmContent` and derives a link from it. A null link falls through both branches and is logged as unexpected. It then builds `Pair` arrays of service, content id, discount rate and bonus rate, five entries in one branch and four in the other. A missing discount counts as 0 and a missing bonus as `noRate`.

The trouble is the types. `confirmingLink` is declared as `CardUtils`, which is unclear as a name and is not a link type at all. Every `instanceof DeepLinkItem` check is really testing an unrelated hierarchy. `WebLink2` extends `OffsetHelper`, so a web link is not a link in the type system either. The discount and bonus are held as `DiscountInfo` and `BonusInfo` and read through a public `rate` field. What `content.getDiscount()` and `content.getBonus()` give back is probably the content's own binding models, which expose the rate through `getRate()`. The action also reads `content.contentId`, but `DmmContentBindingModel` only has `id`.

I want to retype all of this instead of casting at each use site. Casting would keep the state field's wrong declared type and would hide mismatches until run time. So the state field becomes `DeepLinkBase?`, and `WebLink2` extends `DeepLinkBase` so it can sit in that field next to `DeepLinkItem`. The local variables in the three actions take the same type. Discount and bonus become `ContentDiscountBindingModel` and `ContentBonusBindingModel`, read through `getRate()`. For the content id I could change the action to read `id`. Instead I give the binding model a `@JvmField` alias that mirrors `id`, because the action reads a plain field and the other actions probably use that name as well. The alias is computed once from `id` at construction, so the two cannot drift apart.

Most of the behaviour should not move. `instanceof DeepLinkItem` keeps its meaning, so only a deep link is confirmed. A `WebLink2` or a null in `confirmingLink` is still thrown and logged on confirm, and on cancel it still skips the event while the state update goes ahead. The null checks on discount and bonus stay as they are, so the defaults are still 0 and `noRate`. I still need to look at everything else that writes `confirmingLink` or subclasses `OffsetHelper`. Changing `WebLink2`'s superclass could break code that treated it as an `OffsetHelper`, and any other producer of `confirmingLink` now has to supply a `DeepLinkBase`.

Tests should cover these points:
- Confirming with a `DeepLinkItem` opens it.
- Confirming with a `WebLink2` or null logs and opens nothing.
- Cancelling with a non-deep link still clears the state without sending the event.
- The parameter pairs carry the content's id, the discount's `getRate()` or 0 when the discount is absent, and the bonus's `getRate()` or `noRate` when the bonus is absent.
- The binding model's content id equals its `id`.